The push-message service in the fcm package does not plug into the Firebase and AndroidX libraries through their public API. Its callbacks are named e and d, not the names the Firebase messaging base class documents. It takes a local PushMessage type, and it builds notifications through local wrapper classes by writing their fields directly. This makes incoming pushes hard to trust and hard to maintain. I want the service to receive messages and deleted-message events through the standard Firebase callbacks, and to build its notification with the standard AndroidX helpers. The resulting notification should look and behave exactly as it does today.

Right now MyFirebaseMessagingService overrides two methods with unclear names, e() and d(PushMessage). The d method reads the sender from remoteMessage.bundle.getString("from") and takes the title and body from the data map, where a missing key leaves that text null. It then builds a notification through notifications.NotificationBuilder and notifications.BigTextStyle. It sets fields on the builder directly: colorized, colorizedSet, channelId, color, visibility, contentIntent and notification.icon. Colours and the launcher drawable come from contentcompat.ContextHelper. None of these names match the public callbacks of FirebaseMessagingService or the AndroidX notification API. I can't rely on the SDK actually calling these methods, and anyone reading the code has to work out what each field means.

The fix is to use the documented surface. That means onMessageReceived(RemoteMessage) and onDeletedMessages(), with getFrom() for the sender. It also means NotificationCompat.Builder with its setters, NotificationCompat.BigTextStyle, and ContextCompat for getColor and getDrawable. I'm doing the same kind of move in other places: ColorResourceLoader is switching to ResourceManagerInternal and ColorStateListInflaterCompat. So this file should stop importing the local wrapper packages entirely. I'm not writing a thin adapter around the old wrapper types. That would keep the unclear field-poking code path alive, and the AndroidX builder already expresses every field the code touches.

I have to carry the behaviour over exactly. The old code set both colorized and colorizedSet. setColorized(true) covers both, because the builder records that the value was set explicitly. visibility = 0 becomes setVisibility(0), which is VISIBILITY_PRIVATE. That matches the lockscreen visibility already set on the channel. The builder is constructed with channelId, but then channelId is overwritten with "channel1". I'll keep that as setChannelId("channel1") so the routing doesn't quietly change. It probably deserves a separate look, since the channel being created may have a different id. The pre-O branch still uses ONE_SIGNAL_CHANNEL_ID, and the small icon moves from notification.icon to setSmallIcon with the same mipmap.

Some things stay as they are. The data-map handling with getOrDefault and a null default is unchanged, so a message without a title or body still produces a notification with null text rather than skipping it. The large icon is still the launcher drawable drawn at its intrinsic size into an ARGB bitmap. The PendingIntent is still created with a random request code and FLAG_ONE_SHOT. onDeletedMessages stays empty. The channel comment still holds: re-creating an existing channel id leaves its importance, lights and vibration unchanged. So light colour changes only reach fresh installs.

Beyond this file, the project needs androidx.core on the classpath for NotificationCompat and ContextCompat. That is probably already there given the other androidx imports, but I should confirm it. I also need to check whether anything else still references messaging.PushMessage, notifications.* or contentcompat.ContextHelper before those can go. The manifest entry for the service should already declare the MESSAGING_EVENT intent filter, and I should verify that too.

For tests, I'd drive onMessageReceived with a RemoteMessage that carries the title and body keys. Then I'd check that the posted notification has those texts, the big-text style, the launcher small icon, auto-cancel, and the SplashActivity content intent. A second case omits both keys and expects a notification with null title and body rather than a crash. On API 26 and above, I'd check that the channel is created with lights and vibration enabled, private lockscreen visibility and no badge, and that the notification is colorized with colorPrimaryDark. I'd also check that onDeletedMessages runs without side effects.